UnitSerializer claims to implement KSerializer, but its serialize method takes a ValueWriter rather than the kotlinx.serialization Encoder. That means the class does not actually satisfy the interface contract, so Unit values cannot be serialized through the standard encoder path. The serializer should accept the standard encoder.

UnitSerializer implements KSerializer and already works against the kotlinx.serialization types for descriptors and decoding: it imports SerialDescriptor and Decoder. Its serialize override, though, takes a ValueWriter as the encoder parameter. KSerializer's serialize expects an Encoder, so this method probably does not override anything. It is marked @Override, so the class likely fails to compile or is left abstract. Either way, callers going through KSerializer never reach this body. The fix is to change the parameter type to kotlinx.serialization.encoding.Encoder and import it. I'm not adding an adapter from Encoder to ValueWriter, because the interface dictates the signature.

The body stays as it is. It casts the value to Unit and calls getClass on it, so a null value still fails with a NullPointerException before anything is encoded, as the comment notes. I should check whether anything else in the project calls serialize with a ValueWriter, because those call sites would need to change too. A test should serialize Unit through a real Encoder and check that the intended encoding happens via the KSerializer path. It should also pin down that passing null throws before any output is written.